The bank payment step of the FCFS flow no longer lines up with the payment view model it reads from. That model now exposes its state as plain properties under settled names: payment mode, EMD agreement, selected bank id, payment amounts and events. It also spells the payment summary setter correctly. The fragment still calls the old accessors, so it does not build. Bring the fragment in line with the current view model and binding API without changing what the screen does: the same validation messages, the same payment routing and the same bundle contents.

The fragment reads most of its state from mViewModel. It reaches it through getter-style calls: getPaymentMode(), getEmdAgreed(), getSelectedBankId(), getPaymentAmounts() and getEvents(). It pushes the fetched summary back with setPaymentSummery. The view model has been reshaped so those values are Kotlin properties (paymentMode, emdAgreed, selectedBankId, paymentAmounts, events) and the setter is setPaymentSummary. Every old call site in this fragment now points at something that is no longer there. Related fragments are being adjusted to their own renamed view model members in the same sweep, so this is one piece of a wider API cleanup rather than a local bug.

The fix is to switch each use to the new names and keep every expression otherwise identical. I am not adding compatibility getters back on the view model. That would leave two spellings of the same state, and the point of the cleanup is to have one. The nested accessors on the amounts object, getLoanAmount() and getInterestedInHousingLoan(), stay as method calls, because only the outer accessor changes. bankViewModel.getGrandTotalAmount() is a different model and stays as it is.

The binding assignment changes from the property form, mBinding.viewModel = ..., to an explicit mBinding.setViewModel(...). PaymentStatusFragment gets the same treatment. The binding classes declare setViewModel as an abstract setter. My guess is the Kotlin property syntax no longer resolves cleanly against the regenerated base binding, while the explicit setter call does on any binding that declares it. I still need to confirm that this fragment's binding type declares setViewModel with a parameter type matching this view model.

The behaviour has to stay exactly the same, including its sharp edges. validateSelections still dereferences paymentMode.value and emdAgreed.value with !!, and proceedToPayment dereferences emdAgreed.value with !!, so a null value still throws. Only an empty string produces the "select" toast. Routing still compares paymentMode.value against the literal strings "SBI_PAY" and "BILL_DESK". Anything else, null included, goes to the generic transaction screen with "" substituted for SELECTED_BANK. BANK_ID is always "" on that path. updateBankLabelVisibility still treats null and empty the same through isNullOrEmpty. showSelectedBank still concatenates selectedBankId.value directly, so a null would render as the text "null". The summary observer still calls calculatePayableAmount with a !! argument after setPaymentSummary. The events observer stays on viewLifecycleOwner, and the binding lifecycle owner stays on the fragment itself.

Beyond this file, the view model must actually expose these members with the same LiveData types as before. I need to confirm that paymentMode, emdAgreed and selectedBankId are LiveData of String, that events still carries the array payload whose first element names the action, and that setPaymentSummary takes the same summary type. Any layout expression that referenced the old getter names through data binding should be checked too. XML binding expressions can resolve either form, but a renamed setter or field would break there as well.

For tests, I want to pin down several behaviours. First, the project compiles with the fragment using only the property accessors. Second, proceedToPayment with paymentMode "SBI_PAY" starts the SBI session and payment, "BILL_DESK" starts BillDesk, and any other value opens TransactionMethodFCFSActivity with that mode in SELECTED_BANK and an empty BANK_ID. Third, an empty emdAgreed shows the yes/no toast and stops. Fourth, the bank label hides for null or empty selectedBankId and shows otherwise. Fifth, a successful payment summary response reaches the view model through setPaymentSummary.